Setting one HSV component on the colour rectangle converts the whole colour to ARGB twice on every call just to decide whether anything changed. That decision depends only on whether the component itself moves, so the extra conversions are wasted work on a hot path.

Today `setComponent` clamps the value to 0..1 and records both `getCurrentColor()` and the old `hsv[idx]`. It then writes the new value and rebuilds and notifies if either the ARGB colour or the component differs. The colour check adds nothing. Only `hsv[idx]` is written, so the ARGB result can change only if that component changed. The component comparison already covers that case, and it also covers the case the comment points out: changing hue while saturation is 0 yields the same gray, but the hue plane still has to be rebuilt. So I am keeping a single float comparison of old and new component and dropping both colour conversions. I will also rewrite the comment so it no longer mentions the ARGB check.

Behaviour should not change. The pivot and non-pivot branches run under exactly the same conditions as before. A test should confirm three things. Setting the same value again, including a value that clamps to the current one such as 1.3 when the component is already 1, neither rebuilds nor notifies. A real change notifies. Changing hue at zero saturation still rebuilds the plane.